The shared test screen helpers cannot yet support the new statistics and distribution screen tests. The options menu they build does not behave like the menu the app gets on a device. Tests also cannot tap a menu item the way a user does. They cannot read every row of a long list, only the rows on screen. These screens need helpers that act like a real device.

Today `optionsMenu` builds a Robolectric `RoboMenu`, passes it through `onCreatePanelMenu` and `onPreparePanel`, and returns it. That fake is probably too thin for what the activities do with their menus. Switching to the framework's `MenuBuilder` means inflation and preparation run against the real menu class, so the result matches a device. The `RoboMenu` import can then go, while `RoboMenuItem` stays. For tapping, I would rather go through `activity.onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL` than call the handler directly. That way fragment dispatch runs too. Afterwards I call `settle()` so loaders and dialogs catch up. If the id is not in the menu, `findItem` returns null. That is worth keeping in mind when a test fails oddly.

For lists, walking the visible child views only covers rows that fit on screen, and a list view often lays out just a few. So the new helper asks the adapter for each position from 0 up to but not including `getCount()`, passing a null convert view. It feeds each row into the existing `collect` so the texts come out the same way as for other views. If the adapter wraps headers or footers, those rows would appear too, which probably needs a look. The statistics test should pin down that rows beyond the screen show up. It should also check that the prepared options menu reflects the paid state.